Topdown2 answers the summary reports as JSON, but its month-over-month report ("Month of Monthly") has no test. It is unclear whether that report works when rows are sorted by a measure. Callers should get the customers' year-to-date sales and their share of the year. Rows should be ordered by year to date, largest first, with the totals row kept last. That behaviour should be pinned down so it cannot quietly break.

TopdownTest puts its orders, quotes, invoices and payments in 2011 and then asks Topdown2 for several reports. Those calls cover the totals of invoices grouped by customer and the payment summary's month and percent columns. None of them asks for "Month of Monthly", and none passes a Sort. So I add one Orders call for March 2011 with Rows "Customer", Sort "SellPrice" and ShowSales "Y". It reads the "Year to Date - SellPrice" and "% This Year - SellPrice" columns through the existing totals helper. The server side probably needs a look so that the sort and these column keys come out in this form.

The expected figures come from the orders the test already enters: 100 for Topdown One and 250 for Topdown Two, all by March. The year to date is therefore 350 in all, split 28.57 and 71.43. Sorting by SellPrice must put Topdown Two ahead of Topdown One, which is not the order the other reports give. That ordering is what the assertion pins. The Totals row must stay last rather than being sorted in with the customers, and its percent must be null, as in the payment summary case. The missing-Month message check stays after it, and I extend the class comment to mention the month-over-month report sorted by year to date.